When the map update copies its binary files, the size check after each copy never matches, even when the copy is correct. As a result, every file goes through the "size or CRC mismatch" path and is copied again. Streams can also stay open when a copy fails. An I/O error is only printed, and the update then carries on. Verification should judge each copy correctly, the files should always be closed, and a copy failure should stop the update and be reported to the UI.

In the copy loop, each source file is read through `inStr` and written to a plain `FileOutputStream` while `mCRC` is updated. Only after the loop does the code wrap `outStr` in a `CountingOutputStream`, and the comparison with `tmSU.GetBinSize(i)` builds yet another fresh wrapper. A wrapper counts only bytes written through it, so `getByteCount()` returns zero here. The size comparison can therefore only pass for an empty binary, and the "copy once more" fallback runs every time. The streams are closed only in the success branch. If the sizes mismatch or an exception is thrown, they leak.

The fix is to create the counting wrapper before the loop and write through it. The count then reflects what actually reached the destination. I keep `outStr` as the underlying stream so it can be closed. The work goes in a try/finally that always closes `inStr` and, if it was opened, `outStr`. The success branch still closes them before `continue`, so they get closed a second time. That is harmless for file streams. The leftover bare `outFSize.getByteCount()` call does nothing, but I leave it alone.

The `IOException` catch currently just prints the stack trace and moves on to the next file, which can leave a half-updated map set. It should send a `-302` message through `mUpdateHandler` and return from the worker. The handler probably needs to recognise that code and show an error, so I still need to check that. A test should confirm that a correct copy passes on the first attempt with no recopy. It should also confirm that a failing source stops the update with `-302` and leaves no open streams.